The chat screen's presenter no longer builds. It is written against a voice recorder API that the audio widget package does not provide: the recorder class, its listener interface, how it is created, and its prepare, stop, cancel, path and level calls. Its level ticker also pushes the level into a view method meant for message lists. The presenter should work with the recorder the widget package actually ships, with the same behaviour for preparing, stopping, cancelling and sending a recording, and for the level display. Voice messages in single and group chats depend on this.

ChatPresenter keeps a recorder field and implements that recorder's listener interface next to IUploadClient. In attach it builds the recorder for a folder under external storage and registers itself as the listener. In detach it clears that listener. prepareRecord passes straight through to the recorder, while stopRecord and cancelRecord first remove the level ticker from the handler and then call the recorder. stopRecord also reads the recorded path and hands it to onStopRecord when it is not empty. A Runnable polls the recorder every 100 ms for 7 amplitude values and pushes them to the view. Every one of those recorder calls uses names the widget package does not offer, so the presenter and its subclasses fail to compile.

The recorder that does exist is VoiceRecorder. It is built with a plain constructor that takes the folder path, not a static factory. It takes a RecordCallback through setCallback, and its methods are startRecording, stopRecording, cancelRecording, getFilePath and getVoiceLevel. I could add a thin wrapper that keeps the old names. That would leave two vocabularies for one recorder, though, and the sibling presenters are already being moved onto the names the project really has. So I am rewriting the calls in place and keeping the field name audioRecorder to keep the edit small. prepareRecord maps to startRecording. The body of startRecord, which probably posts the level ticker, needs a look to confirm it still lines up with this.

The level ticker used to pass its values to showMessages, which makes no sense for a single level. I am sending getVoiceLevel(7) to the view's showTab instead. I still need to check in ChatView that showTab is the method meant to receive the level, and that its parameter type matches what getVoiceLevel returns. In detach, the null passed to setCallback needs an explicit cast to VoiceRecorder.RecordCallback, as the old code had. After that, the handler callbacks are cleared as before. The empty-path guard in stopRecord stays, so a failed or too-short recording still sends nothing.

Other work goes with this. Any callback methods the presenter overrides from the old listener have to match RecordCallback's signatures, and those overrides still need checking. ImChatPresenter calls ImMessageUtil helpers and a view method whose names differ from what exists: createVoiceSingleMessage, updateVoiceSingleMessage, createPhotoSingleMessage, updatePhotoSingleMessage and showSingleMessages. ImGroupChatPresenter refers to a chatView field where the base class has view. VideoBubbleView uses isShowLeft and content where MessageItemView exposes showLeft and object. All of these need the same alignment before anything builds.

Beyond the build succeeding, a test should check a few behaviours. With a mocked recorder, stopRecord should call onStopRecord with the path from getFilePath when that path is non-empty, and should not call it when the path is empty. cancelRecord and stopRecord should both remove the level ticker from the handler. detach should leave the recorder with no callback registered. And prepareRecord should start the recorder exactly once.